The like icon that a double tap drops on the video view is loaded by a hardcoded numeric resource ID. That number is fragile and can point at the wrong image, or none, once resources regenerate. The icon should be loaded by its named resource so the right image always shows.

In LikeGestureListener, onDoubleTap creates an ImageView inside likeView, calls setImageResource(2131689495), and adds it to the view at the tap point. That literal is an aapt-assigned ID. Any change to the resource table can silently renumber it. Nothing at compile time connects it to the intended drawable, so it may show a different mipmap or throw Resources.NotFoundException. The fix is to reference R.mipmap.ic_like and import the app's R class, com.galrezo.freeplay.playlet.R, since this file has no R import today.

I could also look the resource up by name at runtime with getIdentifier, but that is slower and still breaks silently. The generated constant lets the compiler check that ic_like exists. The same literal pattern appears in the collection, record and detail-activity code, so those get the same treatment. The icon's size, layout params and the rest of onDoubleTap stay as they are. A test should double-tap and check that the added ImageView's drawable is ic_like.